The flash-sale list has no coverage for the case where a sale runs out of goods between pulls. When a user opens the sale list from the home page and later pulls to refresh after every product in that activity is gone, the list should empty out and the pull-to-refresh should finish and return to idle, rather than keeping stale items or leaving the spinner stuck. This needs a regression test so the behaviour stays pinned down.

HomeFlashSaleTest already drives the home screen against the fake server. It opens the flash-sale entry via tvToSaleList, waits for the limit_discount_product/ld1 request, and checks paging through CollageAndDiscountAdapter. Nothing covers a refresh whose response comes back empty. That is the risky path. A typical list fragment only replaces its data when results arrive, and it may only finish the refresh on success or when there is data. An empty first page could leave the old four items showing, or leave SmartRefreshLayout stuck in a refreshing state. I have not checked how CollageAndDiscountFragment handles an empty page. The test will show whether it does.

The new test resets the server and turns on youzanLimitDiscountIsOpen in SpUtil. It opens home without a second reset, clicks "more", and launches the started activity. Then it finds the CollageAndDiscountFragment and waits for the initial four items. To make the sale run dry, I remove every entry from the server's "goods" seed list whose activityId is "ld1". I do this rather than adding a special empty-response stub, because the fake server already serves from those seeds and this matches how real data disappears. I then call autoRefresh() on refreshLayout, which goes through the real pull path instead of calling the fragment's loader directly.

The assertion has to cover both outcomes together: adapter.data is empty and refresh.state is RefreshState.None. Checking only the data would miss a spinner that never stops. Checking only the state would miss stale rows. Both go inside waitFor because the refresh is asynchronous. This needs imports for SmartRefreshLayout and RefreshState. If the test fails, the fragment's refresh handling will need a follow-up change.